In WidgetProvider11, the private helper that resets widget state is called `clearSettings2`. That name has a stray numeric suffix and does not match what it logs, which is "clearSettings()". The name is confusing to read and makes log output harder to match to the code. The helper should carry a plain name that agrees with its log text, and its behaviour should stay the same.

Right now `clearSettings2` logs itself as "clearSettings()". It is called from two places in WidgetProvider11: once after the service is stopped, when the last widget is gone, and once in `onEnabled` before `super.onEnabled`, to clear stale state. A comment in the update path also names it. It appears to describe the case where `WidgetState.ids` is null and is reloaded from preferences. The "2" suffix means nothing, and I can't find a reason for it. This is the same kind of tidy-up as renaming `buildUpdate2` to `buildUpdate` in WidgetUpdateService11.

I'll rename the method to `clearSettings`. I'll also update both call sites and the comment, so the comment does not point at a name that no longer exists. Because the method is private and static, nothing outside this class can call it, so the rename stays inside the file. I still need to check that no other `clearSettings` already exists in the class, because that would clash or become an overload. There is no behaviour change to test. A successful compile, plus the log text now matching the method name, is enough.